The pregnancy home screen looks stuck. It always shows one baby weight and one baby size, the same check-up reminder and the same food name, whatever day of the pregnancy it is. The mom-changes tags do not track the week either. Each of these should follow the current pregnancy day, so users see advice that fits their stage.

The tests already check the day-dependent text on the home screen and its detail screens. They check that the week-and-day label and the baby description follow the pregnancy day, and that the recipe description on the food detail screen does too. What they do not check is the rest: the weight, size and check-up reminder fields, the food name the detail screen opens with, and the mom-changes keyword tags. Those probably still show fixed placeholder text, so the screen can be wrong while the tests pass.

I'll have those fields take their values from the same day-indexed data the description fields use. In the content test, the food detail header should equal the home screen's food name followed by a colon. This ties the two screens together instead of hard-coding the food. The home screen's texts should also include "胎动" and "腰酸" at day 180. The main test checks the values at day 180, and again after the date wheel picks about 150 days earlier. Choosing the first day of the current month would stay within about a month of day 180, which is why the test stops using it. I clamp the day to at most 28 so every month can hold it.